The NeoForge platform helper no longer compiles against the current NeoForge loader API. Reading a mod's version breaks because the loader's mod info no longer hands back a plain string. Version lookups and mod metadata must keep giving a version string, so callers elsewhere stay unaffected.

Today `modVersion` maps the mod info through `IModInfo::getVersion`, and the private `meta` helper passes `info.getVersion()` straight into the `ModMeta` constructor as the version string. Both assume `getVersion()` returns a `String`. With the newer loader, that call probably returns a version object (likely a Maven-style artifact version), so the method reference yields the wrong type for `Optional<String>`, and the constructor argument no longer fits.

The smallest fix is to call `toString()` on the returned version in both places. I keep the public `Optional<String>` signature and the `ModMeta` field type as they are, so code shared across loaders stays untouched. I am not changing how versions are compared or exposed. The build files probably need their NeoForge dependency bumped along with this, and that still needs a look. A test should check that `modVersion` for a known mod id returns the declared version text, not some object description, and that an unknown id still yields an empty Optional.